In InitCollector, the local variables that hold the view model's flows are misleadingly named. pagerState holds filtersState, headerState holds unfinishedItems, and listState holds finishedItems. Readers are misled about what each collector receives. The names should match the data they refer to.

InitCollector clears the error view and then launches three collectors on scope. These are InfoCollector, ItemListCollector and SelectionCollector. Each is fed a flow read from gamesFragment.viewModel. The locals carrying those flows are called pagerState, headerState and listState. Nothing in these lines relates them to a pager, a header or a list state. They are really filtersState, unfinishedItems and finishedItems. The mismatch makes it look as though a different piece of state is being passed to each collector. That invites wrong assumptions when someone later wires things up.

I will rename each local to the property it reads: filtersState, unfinishedItems and finishedItems. I could inline the property access into the launch calls instead. Keeping named locals, though, preserves the existing shape and keeps each launch readable. The rename is purely local. The collector arguments, launch order and the initialFocusId handling stay untouched, so no other code needs to change and no behaviour differs. There is nothing new for a test to pin down beyond the existing behaviour still passing.